The repair list test for J20 only exercises the unfinished and finished screens. Its unfinished-list case prints row text to stdout instead of checking it, so it passes no matter what the rest of the list contains. The home screen's "more" repair list, opened with the title "我的报修", has no coverage at all. I want the unfinished list to be asserted properly: open orders are present and finished ones are absent. I also want the home "more" list checked to show only the logged-in user's orders. The helper that waits for a row to appear should be shared with the new revoke tests instead of living privately in this class.

At present `unfinishedListShowsOpenOrdersAndLeadsToTheFinishedOnes` logs in as 13800000001 and builds `RepairUnFinishActivity`. It waits until "门窗-窗户" appears, then only `System.out.println`s the visible texts. After tapping `tv_send` it checks that the next activity is `RepairFinishActivity`. There it waits for "水电-电灯", prints again, and asserts that the window order is absent. The unfinished side therefore never asserts anything beyond the one row it waited for. I turn the print into real assertions: "水电-插座" must be listed, and "水电-电灯", which belongs in the finished list, must not be. I also drop the leftover println on the finished side.

The `shows(activity, text)` Callable is a static helper in this class. The new revoke test needs the same wait, so I import it from a shared `Screens` class in the repair package, which also offers `tap`. I delete the local copy and the `Callable` import. Copying the helper again would let the two drift apart. The `final` modifiers on `list` and `done` were never needed, since the only anonymous class lived in the helper and captured its own parameters, so they can go. `Screens` itself still needs to be checked or written so that it matches the old behaviour of `texts(activity).contains(text)`.

For the home "more" list I build `MoreRepairActivity` with an Intent carrying `APP_NAME` = "我的报修". The activity probably reads that extra for its title and mode, and that should be confirmed. I log in as the second user, 13800000002 / 654321, and wait for "水电-水龙头". Then I assert that "门窗-窗户", the first user's order, is not shown. This pins down that the list is filtered per user rather than listing every order. The fixture data in the backend needs to hold those orders under those users.